On first use, when bank.db is missing and the user agrees to download it, ActivitySingerChooser shows a "downloading database" dialog that cannot be dismissed. The user is stuck on it until the file arrives. Pressing back should close the dialog and leave the screen while the download keeps running in the background. The dialog should also show its estimated percentage as a bar, and the polling for the file should not outlive the activity.

Right now the download dialog has both touch-outside and back disabled. The only thing that closes it is the polling TimerTask seeing bank.db in place, and closing it calls finish() through the dismiss listener. The dialog uses setMax(100), but the default spinner style never shows a percentage. The Timer is created inline, so nothing holds a reference to it. It keeps running on its own thread even after the activity goes away.

The plan is to make the dialog cancelable while keeping setCanceledOnTouchOutside(false). Back cancels the dialog, and cancelling also dismisses it, so the existing listener already calls finish(). No separate cancel handler is needed. The download itself is App's job and this activity only watches for the file, so leaving the screen should not stop it. I will also switch the dialog to STYLE_HORIZONTAL so the estimated progress is visible. To stop the poller from running past the activity, I will keep the Timer in a field and cancel it in onDestroy. The field stays null on paths where the download dialog never appears, so the cancel needs a null check.

A test should start the activity without a bank, accept the download prompt, and press back on the latest dialog. It should then assert that the activity is finishing and, after waiting, that App.bank still gets populated, which proves the download went on. The existing offline test should keep passing unchanged.